Every call site builds the common request fields itself: the session id, app version and device type. In the message screen that means passing `s_id`, the version name and "android" by hand. This should come from one shared place, so each request sends the same common fields and call sites stop repeating them.

Right now `MessageFragment` calls `apiManager.getMessageIndex(s_id, APPConstants.versionName, "android")` with three positional arguments. Every other request probably repeats the same pattern, so a change to the common fields means editing each call. I'm adding a shared helper that takes a map of request-specific fields and fills in `s_id` from `APPConstants.s_id`, `version` from `APPConstants.versionName`, and `device` as "android". It keeps any value the caller already set, and it turns nulls into "" because a form field can't be null. There is also an overload with an explicit session id, for the login flow, where the new id isn't stored yet.

This fragment's request has no fields of its own, so it passes an empty `HashMap`. One difference: the helper reads `APPConstants.s_id` rather than the fragment's own `s_id`, which still needs a check. The `getMessageIndex` signature in the API interface has to change to accept a map, probably a `@FieldMap`. A test should check that the three defaults appear, that caller values override them, and that null values become "".